The image/video preview screen has no message composer. The bottom bar's composer slot is an empty placeholder, so a user viewing a file cannot send a message about it. Wanted: a working composer that sends with the file currently on screen, then hands the send to the home page.

At present ImageVideoPreviewScreenInternal passes an empty lambda as the bottom bar's `composer`, and a comment says the composer sits out of the build. Now that ImageVideoPreviewComposer compiles against the current newhome types, I can plug it in. Those types include HomeSendBridge's edit state and send path, CurrentSessionStore's session check, and the new CloudFileModel constructor. I use the slot's `barModifier` parameter so the bar keeps control of layout. I pass `sessionId` and a lambda that reads `entries.getOrNull(pagerState.currentPage)?.item` on demand, not a fixed item, so whatever page is visible at send time is the attachment. If the index is out of range it is null, not a crash. I also pass `pagerState.currentPage` and `true`, which is probably the image flag. On send it calls `navigator.back()`, so the home page picks up the pending send. The other callbacks are no-ops or `{ true }`.

A test should check that sending from a page attaches that page's item, and that it navigates back. It should also check that a session mismatch blocks the send. I still need to check what `{ }` and `{ true }` mean in ImageVideoPreviewComposer's parameter order.